Across the download screens, handlers return the unit value and do null-checks through unclear single-letter helpers such as o2.z_2.a and C2.k_2.f. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, and behaviour must stay the same.

In ClickHandler, both branches of the switch write a value and then call owner.refreshRoms(). Both end by returning o2.z_2.a. The default branch first checks the incoming string with C2.k_2.f(it, "it"). These names say nothing about what they do, so a reader cannot easily tell that one is the unit value and the other a parameter null-check. Sibling classes use the same pattern: BadgeText, StateSetter, AllPlatformsItem, ScreenContent, ServerSettingsPanel and DownloadClickHandler. So I am replacing it consistently rather than adding a local wrapper in each class. I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and importing both. In the other classes, C2.k_2.a becomes Intrinsics.areEqual and z2.a_2.C becomes FilesKt.resolve.

Behaviour must not shift. The kind 0 path still writes selectedRomState before refreshRoms. The default path still null-checks, then writes queryState, then refreshes. A test should pin three things. Both kinds trigger refreshRoms after the write. The default branch with a null argument still fails the parameter check. The return value is the Unit singleton. Before relying on this, I probably need to confirm that the obscure helpers really were those runtime functions.